When RoundedImageView has no explicit scale type, either because it is built in code or because the layout omits android:scaleType, it keeps whatever scale type it already had. It should default to FIT_CENTER so images scale and position predictably in both cases.

Right now the single-Context constructor only calls super, so it keeps whatever scale type the ImageView base class gives it. The attribute-reading constructor reads android:scaleType with a default of -1, and it calls setScaleType(SCALE_TYPES[index]) only when the index is 0 or higher. When the attribute is missing, the comment says the current scale type is left unchanged. The view therefore never states its own default, and its rounding and drawing behaviour would depend on an inherited value rather than one it chooses.

I want FIT_CENTER to be the explicit default. I will call setScaleType(ScaleType.FIT_CENTER) in the Context-only constructor, and in the attrs path I will add an else branch for the missing-attribute case. I will also update the comment so it says -1 selects FIT_CENTER. Routing the default through setScaleType, rather than only relying on the base class, probably matters because an override of setScaleType may update the view's own state; that still needs a look. I also need to check that the (Context, AttributeSet) constructor delegates into the three-argument one so it gets the default too. A test should build the view in code and inflate it without android:scaleType, then assert FIT_CENTER in both cases, and confirm that an explicit scaleType still wins.